The recording model uses field names that do not match what they store. "direction" actually holds the favourite mark. "flag" holds whether a call was incoming or outgoing. "duration" holds the file size, and "thumbnail" holds the call's duration text. This keeps confusing anyone who reads the list adapter, the player screen or the database code, and it invites bugs. The fields and accessors should say what they mean, with no change in behaviour.

In the list adapter, the call-type icon comes from getFlag(), where 0 means incoming. The star comes from getDirection(), where 0 is not favourite. The duration text comes from getThumbnail(). The favourite click handler also toggles setDirection between 0 and 1 and then calls recordStore.updateImportant. The values are right, but the names are not, so the code leans on comments to explain itself. I am renaming the model fields to match their meaning. direction becomes important, flag becomes callType, the long duration becomes fileSize, and thumbnail becomes the String duration.

I rename the field and not just the accessors, so the model and its copy method stay consistent. The database column names, such as "importent" and "exclude", stay as they are, because changing them would need a schema migration. The database helper only moves to the new accessors, and its comment about the mismatch gets narrower.

One thing to watch is that getDuration() still exists but now returns a String, where it used to return a long holding the file size. Any caller that still means the file size has to switch to getFileSize(), or it will probably fail to compile or use the wrong value. The other callers need a look, including FilePlayActivity, the database load path and probably the code that saves recording entries. A test should check that saving and loading a recording keeps the favourite, call type, file size and duration text in the right columns, and that the favourite toggle still persists.